The drag-to-reorder handler for the lookup column list in settings cannot be read or kept up. It extends a type called d0.a_2.i_2, overrides methods named r, u, y, c and B, and calls r(), k() and i() on the view holder and adapter. It is unclear what these are, and they do not line up with the support library's item-touch API that the rest of the settings code uses. The handler should be written against the standard RecyclerView touch-helper callback under its real method names, so that it builds cleanly and the next person can follow it. Reordering behaviour must stay exactly as it is now.

The class keeps a movedFrom field that records the row where a drag begins. The move handler swaps two ImportColumn entries in the adapter's list, renumbers their stored positions so they end up as index + 1, and tells the adapter the item moved. When the drag ends, the clear handler resets the row background and marks every row from start to end, inclusive, as changed. The logic is sound, but every framework hook goes through names whose meaning is unclear: the superclass d0.a_2.i_2, r() on view holders, and k() and i() on the adapter. The dialog that uses this class also holds its helper as d0.a_2, so the two files have to move together.

The shapes and call sites make the mapping clear. The zero-argument boolean override that returns true is isLongPressDragEnabled. The one that takes a Canvas, dX, dY, actionState and isCurrentlyActive is onChildDraw. The boolean taking two view holders is onMove. The void taking a RecyclerView and a holder, which calls super, is clearView. The void taking a holder and a direction is onSwiped. On the holder, r() is getAdapterPosition. On the adapter, k(from, to) is notifyItemMoved and i(pos) is notifyItemChanged. So I'll extend ItemTouchHelper.SimpleCallback, import android.support.v7.widget.helper.ItemTouchHelper, and rename each override and call. In LookupConfigDialog the field becomes ItemTouchHelper. I need to check that the constructor's super call still fits SimpleCallback's drag and swipe arguments; the doc comment says the dialog passes 0 for swipes.

I thought about rewriting onMove in a cleaner way while I'm in here, for example reading positions once, or dropping the movedFrom == null || movedFrom >= 0 guard. That guard can only pass, because movedFrom is assigned just before it and an adapter position is not negative in a normal drag. I'm not doing that. The goal is the same behaviour under real names, and mixing in logic changes would make any regression hard to trace. For the same reason I'll keep the literal actionState == 2 check in onChildDraw, which the comment marks as the drag state, and onMove will still return false.

The comments inside the class name the old methods. The note about movedFrom being cleared in c() and the note about indices going to adapter.i need to say clearView and notifyItemChanged, or they will point at nothing. The ordering comment, which says the swap must follow the renumbering, stays true and stays where it is.

There is one edge case to keep in mind. movedFrom is cleared only inside the branch where it differs from the final adapter position, so a drag that ends on its start row leaves it set, as the existing comment says. That is out of scope for a rename, and I won't touch it here. I also need to make sure getAdapterPosition is the right match everywhere r() was used, including the clearView comparisons, and not getLayoutPosition.

A test should pin down this behaviour. Long-press drag is enabled. Moving from index 0 to 2 swaps the list entries, gives the moved column stored position 3 and the other column 1, and calls notifyItemMoved(0, 2). onMove returns false. After a drag from 1 to 4, clearView calls notifyItemChanged for 1, 2, 3 and 4 and then resets movedFrom. onSwiped does nothing. The dialog should still attach the helper, and a drag should still reach saveColumnOrder with the reordered list.